The designer order detail screen sends the audit result as the bare strings "refuse" and "pass". It then compares the value that comes back in auditDesignOrderSuccess against those same strings, typed out again. The two ends are kept in step only by a comment. A typo or a one-sided edit would silently stop the success toast and the reload. The same thing happens in the design module's history list, where the item type 3011 is written out separately in the list fragment and in its adapter. Each of these values should be defined once, in a shared place in the design module, so that both sides cannot drift apart.

Today DesignerOrderDetailFragment calls mPresenter.auditDesignOrder with the literal "refuse" from one tip dialog and "pass" from the other. auditDesignOrderSuccess checks the returned audit string against the same two literals. A match shows the refuse or pass toast and calls refreshInfo(). Any other value does nothing. The only thing tying the sender to the checker is a comment saying they must match, so a mismatch would show up as a silent missing toast and a screen that does not refresh. The history list has the same weakness. DesignApplyHistoryListFragment builds AppMultiItem with 3011, and HistoryDesignOrderListAdapter registers 3011 for item_history_design_order and tests the same number in convert before it casts the payload to DesignOrderListData.ListBean.

I want a single constants holder in the design module, DesignConstants, with AUDIT_REFUSE, AUDIT_PASS and TYPE_ADAPTER_DESIGN_ORDER. Both the sending and the checking sites in each pair will refer to it. I could put private constants in each class, but that would still leave each pair spread across two files, and the point is one definition shared by both ends. The values stay the same strings and the same number. Whatever the presenter or the server does with the audit string is unchanged, and the equals checks keep the constant on the left, so a null audit still falls through quietly. I should update the comment in the fragment to name the constants instead of the literals. The adapter comment that still says "type 3011" probably needs a look too.

A test should pin down three things. Auditing with refuse and with pass produces the matching toast and one reload. Any other audit string produces neither. History items built by the fragment still bind through the registered layout.